A Region's operating-hours check stays pinned to the date the Region was created. Once the app runs past midnight, or a Region is kept around for days, `isInOperatingHours` gives wrong answers. It should judge any given time against that same day's window.

Right now `operatingHours` is a list built at construction time from `startLocalDateTime` and `endLocalDateTime`. Those lazies anchor `unavailableBefore` and `unavailableAfter` (defaulting to 0 and 86399) to `LocalDateTime.now()`. Building the list forces both lazies, so the window is fixed to the creation date. The comment above the list even says so. Any `localDateTime` on a later day falls outside the window, whatever its time of day.

I'll build the `OperatingHours` inside `isInOperatingHours`, anchored on the passed `localDateTime` through `fromSecondsSinceMidnight`. Then the check follows the caller's date. I'll drop the stored list, because it stays anchored to the creation date.

The lazies remain in use for the formatted `startTime` and `endTime`. Those only show a time of day, so the date doesn't matter there.

A test should check a time inside the window on a date days after construction. It should also check one just outside each bound, and a Region with both bounds null, which is open all day.